When one notice's jsonContent is malformed or lacks an expected userModel field, the notice list loses that notice and every later one, yet the load is still treated as successful. The full page of notices should always appear. A bad entry should show with its author details missing, and it should not hide the entries that follow it.

Today the loop over `httpPagerHttpResult.getResult().getList()` is wrapped in one try. For each `PushConversation` that reaches the JSON branch, it parses `getJsonContent()` and reads `userModel` with `getString` for name, img_url and id. `getString` throws when a key is missing, and the `JSONObject` constructor throws on bad input. Either exception jumps out of the whole loop. So `noticeBeanList` keeps only the beans added before the bad one, and the result is still handed on as a success. The failure lies in parsing one notice's author, not in the page, so the fix belongs around that parse alone. I wrap just the `userModel` parsing in its own try/catch, print the stack trace, and let the loop go on to `noticeBeanList.add(bean)`. The outer try stays for any other failure. I considered checking each key with `has`/`optString` instead, but that means a default per field and still leaves bad JSON to handle. A local catch covers all of it.

One edge case: the setters run in order. If img_url is missing, the author name is already set while avatar and authorId stay null. The view and any code that uses `getAuthorId` probably need a look for null handling. A test should feed a page where a middle entry has bad JSON and one where an entry lacks img_url. It should then check that every entry is in the list, that the later ones are fully filled, and which fields stay null.